Warehouse search history gets lost between visits. Each time a warehouse is picked, the saved list holds only that session's picks and drops the ones from earlier visits. Picking a shipper warehouse and then a consignee warehouse should keep both, with the most recent listed first.

When WareSearchActivity starts, it reads regionId, city and type from the intent and then calls setupAdapters. The historyKeywords list starts empty, though. So when saveHistory later writes the "warehouse" user pref, it probably writes only what was picked in this session and overwrites what earlier visits stored. The fix is to seed historyKeywords from the stored pref before setupAdapters runs. Then later saves add to the earlier entries instead of replacing them, and the adapters get the full list.

The stored value is a ";"-joined string, so I split on ";" and add the parts. It can be null on first use, so I guard for that. I still need to check how saveHistory orders and dedupes entries, and whether an empty string could slip in as a keyword. A test should pick two warehouses in turn, read the "warehouse" pref, and assert that both names are present with the later pick (广州冷库) ahead of the earlier one.